The launcher's session-restore code is hard to follow. The database handle and most of the values read from the saved account row have names that say nothing about what they hold, such as iloveveiw, geta and getc through getg. The account check also goes through a cast to Boolean that looks odd. Anyone changing how accounts are restored has to work out which column means what. I want this code to read clearly, with each value named for what it holds, and with startup behaving exactly as it does today.

When the delayed runnable fires, the launcher calls AccountDatabase.queryAccounts(false) and casts the result to Boolean before branching. If an account exists, it reads the saved user id from preferences under "i_l_u_i" and stores it on the shared SessionCookies. It then queries the accounts table for that user_id and reads columns 2 through 8 by position. It writes six of them into preferences and puts the last one into cookieHeader, then calls extractCsrfToken and starts MainActivity. The logic is fine. The problem is the names, which give no hint of what the values are. The cast only makes sense if queryAccounts is declared to return something other than a primitive boolean.

For the names, the preference keys each value goes into already say what it is. So I'm naming the locals after those keys: username, profilePicUrl, mediaCount, followerCount and followingCount. The value assigned to cookieHeader becomes cookie, and the database handle becomes database. full_name already matches its key, so it stays as it is. Alongside this, queryAccounts should declare a plain boolean return, probably in the AccountDatabase file. Once it does, the cast here is pointless and I drop it. I still need to check every other caller of queryAccounts so none of them still casts or relies on an Object return.

The code invites a bigger cleanup. I could look columns up by name with getColumnIndex, or gather all six preference writes into one editor with a single apply. I'm not doing either here. Switching to name lookups changes which data is read if the table's column order ever differs from what the comments assume. Merging the writes changes how preferences get written. Both are behaviour changes, and this task is a readability pass. The column positions, the query text, the preference keys and the order of cookieHeader, extractCsrfToken and startActivity all stay as they are.

Because nothing about behaviour should change, a test should fix in place what startup produces today. With one saved account whose id matches "i_l_u_i", launching should leave the same six preference values and the same cookieHeader, with extractCsrfToken run and MainActivity started. With no saved accounts, the else branch should still be taken. A compile check on the queryAccounts callers covers the signature side.